The certifications screen's data binding fails when it is created without a data binding component, which is the usual case when no default component is set. The screen should bind normally and open in that case instead of throwing.

Right now both constructors of CertificationsBinding2 declare bindingComponent as a non-null DataBindingComponent. That covers the private one that hands the array to CertificationsBinding and the public one taking (root, bindingComponent). Kotlin checks non-null parameters on the public constructor, so a caller passing null fails before mapBindings runs. The binding machinery probably passes null whenever no default component is configured, and that matches the failure.

I'll make the parameter nullable in both constructors. The public one feeds the private one, so they have to agree. I'm not adding a placeholder component, since nothing in this binding needs one. I still need to confirm that CertificationsBinding's constructor and ViewDataBinding.mapBindings accept a null component. The binding count of 5 and the index layout (0 root, 1 nav, 4 list, 2 and 3 from viewIds) stay as they are. A test should build this binding with a null component and check that the root, AtmosNav and RecyclerView come back populated.